Several public methods in the SDK's internal managers carry stray numeric suffixes: OfferManager has showRewardedAd2, showPlayIconOffer2 and isOfferWallAvailable2, and SenManager has init2, onResume2, onPause2, showRewardedAd3, displayPlayIconAd2 and isRewardedAdAvailable2, among others. The suffixes mean nothing, they do not match the names the methods log under or the public SEN facade names, and they make call chains and comments hard to follow. The methods should carry their plain names consistently across OfferManager, SenManager and the SEN facade, with no change in behavior.

Right now OfferManager exposes showRewardedAd2, showPlayIconOffer2 and isOfferWallAvailable2. Their own log lines already say "OfferManager:showRewardedAd(...)" and "OfferManager:showPlayIconOffer(...)", so the suffix shows up only in the method name. Comments in the same class refer to these suffixed names too: the one on the reused playIconSmash holder, and the one explaining that clickUrlMap is read under the placement id first and under placementId_campaignId as the fallback. The suffixes look like leftovers with no clear meaning. They only get in the way when someone traces a call from SEN through SenManager into OfferManager.

I plan to rename each method in place and leave its signature and body alone. showRewardedAd stays synchronized and showPlayIconOffer keeps its (placementId, mPlayIconID) parameters. isOfferWallAvailable keeps (placementId, AdStatKey, triggerType). One option is to keep the suffixed names and add plain-named delegates. I'm not doing that, because it would leave two entry points for each operation, and the facade layer already gives callers a stable public API. The two comments that mention showPlayIconOffer2 need updating so they still point at the method they describe.

Some of the new names may collide with existing ones. SenManager's isRewardedAdAvailable2 currently calls adManager.isRewardedAdAvailable(productId, appContext, events), so OfferManager already has a method by that name. I need to confirm that renaming isOfferWallAvailable2 does not clash with an existing isOfferWallAvailable overload that has the same parameters. The same check applies to showRewardedAd and showPlayIconOffer in OfferManager. In SenManager, onResume and onPause are plain instance methods, and SenManager implements ConfigInitializerListener. I should check that neither name accidentally overrides or conflicts with something it inherits.

Callers must move in the same step. SenManager's dispatchAdEvent and showRewardedAd already call into OfferManager, and the SEN facade calls every renamed SenManager method, including the listener setters and removers. Any other callers of isOfferWallAvailable2 still need a search across the project, and so does any reflection or JNI lookup by name. A compile of the whole project is the main check. A small test should confirm that SEN.showRewardedAd and SEN.isRewardedAdAvailable still reach OfferManager and that the availability result is unchanged for a given placement.